The Creature constructor and render method take a batch parameter typed with the unclear name n1.h_2. The related entity, level and screen classes use the same opaque types. They should use libGDX's SpriteBatch directly, so that the drawing API is readable and matches the rest of the code.

Creature's constructor takes an n1.h_2 batch, and so does its render method. Render only flushes the animator when one exists. Player passes its batch straight into this constructor. PlayerLevel, EnemyLevel and GameScreenBase hold the same type, and AnimatedActor forwards it into the animator. So Creature can't be retyped on its own. Every caller, and the Behavior.draw and DeferredEntity.drawDeferred signatures, have to move to SpriteBatch in the same pass, or overrides like TimedSprite.draw and Enemy.draw stop matching.

In Creature itself the work is just importing com.badlogic.gdx.graphics.g2d.SpriteBatch and swapping the two parameter types. The body of render stays as it is. I'd rather replace the type throughout than add a wrapper or adapter, because a parallel type would keep the confusion alive. What still needs a look is whether the animator and listener fields accept a SpriteBatch. AnimatedActor currently passes an n1.h_2, not a SpriteBatch, into i5.a_2, so that does not yet show they do. The check is simple: the project compiles, and Player still renders through Creature with the batch it was given.